The demo image dialog, which shows either the enterprise or the personal sample picture, depends on a zoomable image widget that is being replaced. The dialog should keep working with the project's single zoomable image view, so the sample picture still pinches to zoom and pans when zoomed. Tapping it should still close the dialog.

Right now DemoImageDialog declares its demoImage field as TouchImageView2. In setupView it casts either R.id.scale_enterprise_demo or R.id.scale_personal_demo to that type, depending on isEnterprise(), makes the image visible, and attaches DemoImageDismissListener. A new TouchImageView in com.cynoria.zihui.widget is taking the role of the zoomable image. It zooms with two fingers up to MAX_SCALE, pans with one finger while zoomed, and goes back to the layout's scale type at normal size. It also exposes isZoomed() for GalleryViewPager. This dialog should use that view rather than a second, parallel widget.

The change here is small: update the import, the field type and both casts. There is a trap, though. The layout views with those two ids have to be declared as TouchImageView too, or findViewById will fail with a ClassCastException at runtime. Those layouts still need checking, along with any other users of TouchImageView2, before that class can go.

TouchImageView.onTouchEvent still passes the event to super and returns true, so the click listener should probably keep firing. A test should open the dialog in both the enterprise and the personal case and confirm the right image is visible. It should also confirm that a tap dismisses the dialog.